The screen classes build the same kinds of widgets but give their locals different names. In BothWayDragScreen the MsgImageView built from a BaseItem is called `item`, and the BaseCursorView built from a RestrictedAreaItem is called `sliderView`. Other screens use `chargeView` for that same cursor view. These names are misleading or inconsistent, which makes the parsing loops harder to read and compare across screens. Each local should be named after the view type it holds, with no change in behaviour.

In BothWayDragScreen's widget-building loop, the BaseItem branch puts a new MsgImageView into a local called `item`. That reads as if it were the config item, not the view made from it, and the config object in this method is actually `widget`. The RestrictedAreaItem branch names its BaseCursorView `sliderView`, though nothing about it is a slider. Sibling screens such as PowderBoxScreen and SagittariusScreen call the same cursor view `chargeView`. CardDragScreen, BothWayFoldScreen and BothWayRainbowScreen also use `item` for the MsgImageView. I'll rename these locals to `msgImageView` and `cursorView` everywhere, so the blocks read the same in every screen and the names match the types.

This is a pure rename. In each cursor-view branch the sequence stays the same: the isLoaded check, then setClickable(true), addView, setDragLayer with the concrete layer cast, addDragCallback, and widgetList.add. In BothWayRainbowScreen the call to setDragView for the "rainbow" tag sits outside the isLoaded check and refers to the old local. It has to be renamed too, or the code won't compile, and it must stay outside the check so its behaviour doesn't change. I'd rather not pull the shared cursor-view setup into a helper here, because each screen casts to a different layer type and that would be more than a rename. No new tests are needed beyond making sure every screen compiles and still builds the same widget list.